The verification and enrolment tabs cut their pages short. Both pages carry inline styles with "#" colours, such as color:#b71050, and the WebView stops showing text at the first "#". Users therefore see only the title and lose the real content, including the note that no appeal is possible any more and the instructions on where to go to enrol. Both tabs should show their whole page. The tests should check that the text after the styled title is really displayed, not only that the title appears.

Today both fragments hand their HTML to WebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL, so the first "#" starts a fragment and everything after it is dropped. The etape fragment's comment already warns that "#" and "%" must be encoded. Yet the titles embed style='color:#b71050', so the page ends inside the heading. The test helper loadedData reads getLastLoadData().data from the shadow, which still holds the full string. That is why the existing assertions on the title pass even though a real device shows almost nothing.

Instead of percent-encoding every "#" and "%" in the content, I switch both calls to loadDataWithBaseURL with a null base URL, a "UTF-8" encoding and a null history URL. That method takes the data as it is, not as a URL, so no escaping is needed. It also keeps working if the downloaded document later contains a "%". Encoding by hand is easy to forget for new styles. I update the comments on both calls to say why.

The tests need a helper that reports the page as the WebView would display it. I have it prefer getLastLoadDataWithBaseURL().data when that is set. Otherwise it falls back to getLastLoadData().data with everything from the first "#" cut off, mimicking the truncation. Then each test asserts on text that comes after the "#". For verification that is "Plus aucun recours n&rsquo;est possible"; for enrolment it is "pour vous faire enroler.". Both must fail under the old loading and pass under the new. The test for verification is renamed to say it shows the whole page.